Spending Vungle currency never passes the new balance back to the caller. When the spend request succeeds, the response's "data" field holds a plain number and not a JSON object, so reading it fails. The callback should receive the remaining currency amount.

Right now, once ResetApi.spendCurrency returns a response with code 1000, the handler calls getAsJsonObject("data") and then getAsInt() on the result. The server probably sends "data" as a bare number. Gson's getAsJsonObject casts the element to JsonObject, so a primitive value throws a ClassCastException. Even if "data" were an object, JsonObject.getAsInt isn't supported. So the success path never reaches callback.callback with a value. Whatever the surrounding code does with that exception, or with the fallthrough after it, still needs a look.

I'll read "data" with getAsJsonPrimitive into its own JsonPrimitive variable rather than overwriting jo, then pass data.getAsInt() to the callback. The null check stays for the case where "data" is missing. A test should cover three things: a code-1000 response with a numeric "data" reaches the callback with that number, a missing "data" skips the early return, and a non-1000 code doesn't invoke the success callback.